On the market home screen, after an action refreshes the release-trade list, the list can come back on the wrong page. The "more" button bumps the page counter before the request lands, so a reload can jump ahead. Reloads after an action should stay on the page the user is viewing.

Right now pageNum does two jobs. The Javadoc says the "more" button reloads with whatever value it holds, so it is both the page to fetch next and, implicitly, the page the user is on. The static invokeLoadReleaseTrades helper calls loadReleaseTrades, which sends pageNum as it stands. If pageNum has been advanced for paging, or changed by anything else, an action-triggered refresh lands on a page the user never saw.

I'm adding a separate field, shownPage, initialised to 1. loadReleaseTrades records pageNum into it each time it issues a request. invokeLoadReleaseTrades resets pageNum to shownPage before loading. That keeps the existing pageNum semantics for the "more" path untouched, and avoids threading a page argument through the observer callbacks. One edge case: shownPage is set when the request is sent, not when it succeeds, so a failed load still counts as shown. A test should advance pageNum, trigger invokeLoadReleaseTrades, and check the request uses the last loaded page.